The games sheet needs a working stop action for a running game, but the tap handler for it does not fit the rest of the games code. It is private to its file, keeps its result as a media-action result rather than the game launch result the sheet shows, and calls stopGame with an argument name that does not match. The same file also carries an open-entry action that belongs to a different way of opening files. The stop handler should be usable by the sheet and build cleanly.

Right now StopGameOrOpenAction is a private class taking a MutableState<MediaActionResult?> and calling stopGame(info = info, ...) inside scope.launch, but only when busyId.value is null. GamesSheet is moving to hoisted MutableState holders, with a result state of GameLaunchResult? and a busy state that holds the id of the game being started or stopped. So the handler's result type is wrong for what the sheet passes, and being private it cannot be built from the sheet's code at all. The stopGame call names its parameter info, which probably no longer matches the function's game parameter; I still need to check its signature.

I will make the class public, switch result to MutableState<GameLaunchResult?>, and pass game = info. I am keeping the busy guard as it is: a tap while any start or stop is in flight does nothing, and the launch stays inside scope so the tap returns at once. I am not changing the class's shape or its name into a plain lambda, so any callers that already build it by position still line up.

OpenEntryAction shares the file but relies on a nine-argument openEntry and MediaActionResult, which probably belong to another way of opening listed entries, not to what FilesSection's rows use. Rather than delete it, I move it unchanged to a file of its own, and the Context import goes with it. A test should confirm that a tap with busyId set never calls stopGame, and that a tap while idle calls it with the right game and writes into the GameLaunchResult state.